The market's order options do nothing useful today. Choosing to hang a bag item for sale, take a hanging sale back, or buy a market entry hits an unwritten path. The order search list is also unwritten. Players need to sell and buy items through the market: hang an item at a gold price they type, cancel it, and buy an entry found by search.

In EquipItemData, the market request (packet 22330: command byte, item id, slot, count) already goes through a private static command method. It has BUY, SELL and SUPPLY codes, but no code for hanging a sale or cancelling one. The order actions in another class need to send these requests, so I add two package-visible bytes, HANG = 4 and CANCEL = 5. For hanging, the count field carries the price. I also widen command from private to package-private so the order actions can call it directly and I don't have to add a separate wrapper for each option. Both values still need checking against what the server expects.

Some edge cases. A price that is empty or not positive must send nothing. Cancelling always sends a count of 1. A failed reply should leave the list unchanged. After a successful hang or cancel, the shop items are refreshed and the handler is notified. Tests should cover hanging an item at 30 gold and seeing it in the sales list with that price, taking it back with the right message, and buying a searched entry at 60 gold so the player's gold drops by 60.